The download dialog leaks resources when fetching a file. The HTTP connection, the response input stream and the output file stream are never reliably closed, and on an error path none of them is released. Repeated downloads or failed attempts can leave file handles and sockets open and the written file unflushed. Every download should release all three, whether it succeeds or fails.

Right now `downloadFile` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block, and `is` is declared outside but never initialized. The catch does no cleanup; it only sends `DOWNLOAD_ERROR` and prints the stack trace. If `is.read` or `fos.write` throws partway through, or the `deleteFile` or response-code checks take a different branch, whatever was already opened stays open. The connection is never disconnected at all. Whether the normal path closes the streams inside the loop region still needs a look, but it cannot cover the exception path either way.

I'll hoist `conn`, `is` and `fos` to the top of the method, initialize them to null, and close them in a finally block. Each close gets its own null check and its own swallowed-exception try, so a failing `fos.close()` doesn't stop `is` from closing. Then I'll disconnect the connection. I'm using a finally rather than try-with-resources because the objects are created conditionally deep inside nested ifs. If the body already closes them, a second close should probably be harmless. The other `DownloadDialog` copy has the same pattern and gets the identical fix. A test should force a read failure midway and check that the streams are closed and the connection is disconnected.